In RoundedFrameView, the IView overrides and the corner-radius setters use parameter names like i, i1, i2, i3 and b. Anyone reading the class or seeing these methods in IDE hints has to guess which argument is left, top, width spec or the changed flag. Please give these parameters meaningful names that match the Android methods they forward to. Behavior must stay exactly the same, since this is purely about readability and maintainability.

Right now comLayout, measureComponent, onComLayout and onComMeasure forward their arguments unchanged to layout, measure, onLayout and onMeasure. The four setBorder*Radius setters just assign their single argument to the matching field: bottomLeftRadius, bottomRightRadius, topLeftRadius or topRightRadius. The only problem is the names. Calls like layout(i, i1, i2, i3) hide the left/top/right/bottom order, and onComLayout's boolean b hides that it is the changed flag. I'll rename each parameter after the framework signature it feeds: left, top, right, bottom for the layout pair, widthMeasureSpec and heightMeasureSpec for the measure pair, changed for onComLayout's flag, and radius for the setters.

This is a rename only. Argument order and forwarding stay exactly the same, so positions have to line up one-to-one in each call. Parameter names aren't part of a Java method's signature, so the IView interface and callers compile unchanged. The interface's own parameter names probably deserve the same treatment, but that belongs in a separate change. I'm leaving the rest of the class alone, including setEllipsize. No new tests are needed, because behavior can't change. Existing tests of layout, measure or radius handling, if there are any, should still pass. A reviewer mainly needs to confirm that no argument got reordered.